The order tests do not cover coupons from start to finish. A user can claim a coupon, see it in "my coupons", apply it at checkout, pay, and afterwards the coupon should be gone from the list. Today no test checks that the coupon shows up, that picking it lowers the payable amount on the order page, that the pay screen shows the discounted total, or that the used coupon disappears. Coupons change what users pay, so a regression here would charge the wrong amount or let a coupon be used twice. We need one test for this whole flow.

The existing OrderTest cases drive the real UI. They set up a cart with the cart helper, launch as a uid, go through confirm() into FrtSaveOrder, and read values like tv_yingfu_price, then land on FrtPay with tv_order_price. Nothing touches coupons yet. I need a way to give user 1 a coupon without tapping through a coupon-claim screen. The simplest way is to call YouHuiQuanLingquApi directly with id "1", under Hawk uid "1", then settle(). That claims it on the backend, and the app sees it the same way it sees any claimed coupon.

The flow I want to pin down goes like this. From the My tab, bt_youhui opens FrtYouHui, which should list exactly one row titled "5元优惠券". Back out, then confirm an order for one unit of goods 3. Before the coupon the payable amount reads "¥128.00". Tapping tv_youhuanquan opens the coupon list, and picking row 0 must return to FrtSaveOrder. There the coupon label shows in tv_youhuanquan and the payable amount drops by 5 to "¥123.00". Saving the order must carry that discount through, so FrtPay reads "订单金额:¥123.00元". Last, after popping FrtPay, bt_youhui should list zero rows. That last check matters most, because it shows the coupon is used up by placing the order and not only by paying. I should check whether the backend removes it on submit or filters it from the list. Either way, the count of zero is what the user sees.

I need imports for FrtYouHui, FrtPay and the claim API. I pop fragments with popBackStack() followed by settle(), not with back presses, so that where the test lands is predictable. One edge case is leftover state. If another test already claimed this coupon, the count would not be 1. So this test probably relies on a fresh backend per test, which I should confirm in AppTestBase.